The `ContentRenderer` callback does not compile. Its `content` field, constructor parameter and local variable use the type `lazy.LazyListState`, which does not resolve to the Compose lazy-list state class. It also calls `FavoritesScreen` through `SectionsScreenKt`, which is probably not where the function lives now. The recomposition callback should refer to the real `LazyListState` type and call `FavoritesScreen` on its actual owner, so the favorites screen builds and restarts correctly. Sibling callbacks across the module have the same kind of broken references.

Right now `ContentRenderer` is a `Function2` that stores the arguments of a `FavoritesScreen` call. When invoked, it forces bit 0 through `RecomposeScopeImplKt.updateChangedFlags(100663296 | 1)` and re-calls `SectionsScreenKt.FavoritesScreen` with those stored values. Two references are wrong. The first is the state type, written `lazy.LazyListState` in the field, the constructor and the local `rVar`. It should be the fully qualified `androidx.compose.foundation.lazy.LazyListState`, matching how `androidx.compose.ui.Modifier` is already spelled out in this class. The second is the owner class of the call, which should be `SectionsScreenKtKt`, the same owner the sibling `ListRenderer` now uses for `SectionContent`.

I'm fixing only the names and leaving the argument order and flag arithmetic as they are. The callee's parameter order and the changed-flag value look correct, and altering them would risk mismatched arguments at runtime. I'm using the fully qualified type rather than an import because the file already writes `Modifier` that way, which keeps the fix local. I should still check that `SectionsScreenKtKt` really declares `FavoritesScreen` with this signature, including the trailing Composer and int.

Other files need the same kind of repair, such as `PlayerScreenKtKt`, `RecommendationsKtKt`, `kotlin.jvm.functions` and `kotlin.Unit`. A compile of the module is the main check. A test should also invoke the callback with a Composer and confirm that `FavoritesScreen` receives the stored values in order, with the state passed as the `LazyListState`.